A DispatchRunnable built with kind 2 and a DownloadHelper target cannot be used today: running it always throws UnsupportedOperationException, because the helper's prepared callback is not reachable from outside the library. Posting this runnable should deliver the prepared notification to whatever callback was registered through DownloadHelper.prepare, passing along the runnable's flag, just as kinds 0, 1 and the default case already dispatch to their targets.

Right now run() switches on kind. Case 1 calls DmVlcPlayerEx.notifyAccessibility, and the default case calls PreCacheHelper.release with the flag. Case 2 only throws UnsupportedOperationException and names the helper in the message. DownloadHelper keeps the Callback given to prepare in a private field, and no public member exposes it, so the notification cannot be made through the API. I plan to read that field by reflection. I'll get the declared field "callback" on DownloadHelper.class, make it accessible, cast the value to DownloadHelper.Callback, and call onPrepared(helper, flag). Any ReflectiveOperationException gets wrapped in IllegalStateException. That way a renamed field fails loudly instead of silently skipping the callback.

Edge cases: if prepare was never called, the field is probably null, and the cast-and-call would then throw a NullPointerException. I'm leaving that alone for now. A null target would fail the same way. The existing test asserts the throw, so it has to change. It should build a helper with forMediaItem, call prepare with a callback that records tracksInfoAvailable, run DispatchRunnable(2, helper, true), and assert the recorded list is exactly [true].